The typography lookup that turns a text-style role into a concrete style is hard to read and hard to check. Every role resolves to a one- or two-letter field on the typography object, such as `j`, `a` or `y`, so nobody can tell from the switch whether "body medium" really returns the body-medium style. Call sites elsewhere have the same problem. The typography fields should carry their Material-style role names: display, headline, title, body and label, each in large, medium and small, plus the emphasized variants. The role-to-style mapping must not change, so that the code can be reviewed and maintained safely.

Today the switch in `ThemeColors` looks at `role.ordinal()` and returns a field of `styles`. Ordinals 0–14 map to the fifteen base styles: `j`, `k`, `l`, `a`, `b`, `c`, `d`, `e`, `f`, `m`, `n`, `o`, `g`, `h`, `i`. Ordinals 15–29 map to the emphasized ones: `y`, `z`, `A`, `p`, `q`, `r`, `s`, `t`, `u`, `B`, `C`, `D`, `v`, `w`, `x`. Any other ordinal falls to the default branch. The role order runs body, display, headline, label, title. The fields, though, seem to be laid out display, headline, title, body, label, with the emphasized group starting at `p`. That mismatch is why the letters look scrambled and why review is error-prone.

I want to rename the fields on the typography class itself, not wrap them in accessor methods or add a comment table beside the switch. Renaming makes every consumer readable at once. Other call sites already read `.l` and `.o` and will become `bodySmall` and `labelSmall`. Code that casts the consumed local to a badly named type will cast to `ThemeTypography` and read `bodyMedium` or `labelMedium`. Each letter gets the name of the role that currently reaches it: `j` is bodyLarge, `a` is displayLarge, `p` is displayLargeEmphasized, `y` is bodyLargeEmphasized, and so on. This is a pure rename, so every reference to these fields across the project has to move with it. I still need to look for reflective or string-based access to them.

A test should walk all thirty ordinals and check that each returns the same style instance the old letter did, especially at the group boundaries 14/15 and 29. It should also check that an ordinal outside 0–29 still reaches the default branch and does not quietly return a style.